Once the native player is disposed, or has never been created, some method channel calls to it get no answer. "status", "play", "pause", "dispose", "seekBackward" and "seekForward" can leave the Dart side waiting on a future that never completes. Every such call should get a reply: a not-playing state for status, play and pause, and a plain acknowledgement for dispose and the seeks.

In the platform view's method call handler, "play" and "pause" answer only inside the branch that has a player. With no player they fall through and send nothing. "status" with no player falls into default and returns without a result. "dispose", "seekBackward" and "seekForward" call their helpers and never call result at all. The seek helpers also do nothing when the step is not positive. So a Dart caller awaiting any of these after dispose hangs.

I considered answering with an error or notImplemented for the no-player case. A disposed player simply isn't playing, so I'll return values Dart already knows how to handle. "status" gives "NOT_PLAYING", the same string it sends for a paused player. "play" and "pause" give "notPlaying", the string pause already uses. "dispose" and both seeks give "Ok" after running, whether or not a player exists or the step was positive. The status case then needs its own break rather than falling through to default, and the seek comment that says no result is sent has to drop that clause. The test after dispose should pin each reply exactly: "Ok" for dispose, "NOT_PLAYING" for status, "notPlaying" for play and pause, and "Ok" for both seeks with a positive step. The old empty-list asserts become exact equality checks.